Several fields on the player character and battle units have names that say something other than what they hold. The hero's current health is called "maxHp" and the hero's money is called "experience". Tests and readers therefore misread what is being checked. The tests should refer to these fields by names that match their meaning: current health, stamina, gold, and so on.

In this field test, the free-healer case writes the hero's "maxHp" down to 10 and then checks that pressing FIVE restores it to baseStats[1]. What it actually exercises is current health, because baseStats[1] is the cap. Likewise, the quest-reward case reads "experience" as money and expects it to rise by 100. The names are misleading, and the battle, shop and menu tests show the same problem: "moving" stands for contact, "weight"/"carryLimit" for the turn gauge, and "statPairsA" for the weapon inventory. The fields are being renamed to hp, gold, stamina and the like across the project. This test reaches fields by string through GameDriver.get/set, so the compiler will not catch stale names. I have to update every string here, or the reflective lookups will probably fail at runtime.

I am only renaming here, not changing behaviour. The healer checks stay the same: at level 1 hp is restored to baseStats[1], and from level 6 on only a dialog appears and hp stays at 10. The quest reward is still +100 gold, and cellTypes[0] still moves from 2 to 10. The level reset at the end stays too. I should also grep the rest of this file for other old field strings that still need a look.